The merge screen reads the selected merge option straight from a public field on the shared merge-options view model. That field is being hidden, so the screen must keep working through the view model's accessor. Merging must still use the option picked in the dialog.

Right now MergeFilesActivity touches mergeOptionsSharedViewModel.onMergeOptionSelectedLiveData in two places. The first is an observer that opens the save-file dialog once an unhandled, non-null option arrives. The second is the save-click handler, which peeks the LiveData's current value to get the option for mergeFiles. The view model is probably changing to keep its mutable LiveData private and expose a getter, getOnMergeOptionSelectedLiveData(). Once that happens, direct field access here no longer compiles. I'm switching both sites to the getter and leaving the behaviour alone. The observer still only reacts to unhandled, non-null events. The save path still uses peekContent so it doesn't consume the event, and it still skips the merge when no option is present.

I'm not going to cache the option locally in the observer. The existing comment says the option is read again at save time on purpose, so keeping that read path intact is the minimal change. I still need to check that the other places that write or read this LiveData, mainly the merge options dialog, use the new accessor too.

A test should confirm two things. Choosing an option still opens the save dialog. Saving still merges with the chosen option.